Liquibase does not reliably find the services Keycloak's build step lists for it. At startup the recorder receives the lists (service interface name to implementation class names), but the locator built from them is only visible on the thread that ran that startup step. Code on other threads, such as the main or test thread after the server starts, still gets Liquibase's default lookup and may get the wrong services or none. Every thread should see exactly the listed implementations once the server has started, so database migrations behave the same wherever they run.

Today configureLiquibase builds an anonymous ServiceLocator over the services map it is given. The locator reports PRIORITY_SPECIALIZED and instantiates each listed class through the context class loader. The method then calls Scope.enter with that locator as the serviceLocator attribute. As I understand Liquibase's Scope, the entered scope is tied to the current thread and is never exited here. So the locator lives only on the recorder's thread, as a child scope that stays open. Any other thread that asks Scope.getCurrentScope() for its service locator sees the root scope's locator, which knows nothing about our lists.

The map itself does not need to be per-thread. It is fixed for the life of the process, like the factories, default providers and themes the recorder already keeps in static volatile fields. So I keep it the same way. configureLiquibase only stores the map in a volatile liquibaseServices field. The lookup logic moves into a public static nested class, LiquibaseServiceLocator, that reads that field on each call. Liquibase picks its root locator from the ServiceLocator implementations listed under META-INF/services and prefers the one with the highest priority. A registration file naming KeycloakRecorder$LiquibaseServiceLocator therefore has to be added. With it, every thread's root scope resolves through our class, and I can drop the Scope.enter call, its try/catch, and the Scope import. The class needs a public no-argument constructor for ServiceLoader, which a static nested class with no declared constructor has.

On edge cases, if Liquibase asks for services before configureLiquibase has run, the field is still the empty map. The locator returns an empty list instead of failing, and the volatile write makes the later assignment visible to other threads. Class loading still goes through the thread's context class loader at lookup time, so behaviour there does not change. A missing class or constructor still becomes an IllegalStateException naming the interface. I'm also replacing the reflective array plus List.of with a plain ArrayList. That is simpler, and it probably avoids trouble if a Liquibase caller sorts or changes the returned list, which an immutable list would reject.

The alternative the current code suggests is to keep entering a scope, but then every thread that might touch Liquibase would need its own Scope.enter. There is no clean place to do that, and the scopes would still never be exited. Storing static data and registering the locator through the service file matches how Liquibase expects a specialized locator to be supplied.

For tests, the recorder test should run the recorded Liquibase configuration step and then check that Scope.getCurrentScope().getServiceLocator() hands back instances of exactly the configured classes for interfaces such as Executor, Precondition and DatabaseObject. The application test should start the server and, from the test thread rather than the startup thread, assert that the current scope's locator finds the expected number of Executor implementations. It should also assert that the factory registry reached the recorder.